When the GUI runs as an applet, choosing Quit from the first menu shuts down the whole JVM, so the host goes down with it. Quit should behave like the window's close box: it should end a standalone program but leave an applet host running.

Right now the Quit menu item's actionPerformed in Frame calls System.exit(0). That ends everything: the check thread, the frame, and any host that embeds this GUI as an applet. The close box doesn't do that. It goes through the window's close handling, and a standalone Frame probably sets EXIT_ON_CLOSE there, so the program still ends normally. I'll make Quit post a WINDOW_CLOSING event to Frame.this rather than adding separate applet detection. That way both paths share one policy, and whatever close operation is configured decides the outcome. I'll also need to check how the applet configures its close behaviour.

In AppletTest I'll take item 0 of menu 0 from the applet's JMenuBar. I'll click it on the EDT with SwingUtilities.invokeAndWait, then assert that the applet is still showing. Before this fix, that click would kill the test JVM.